The screens clear the frame and handle the Android back key using bare numbers: 16384 for the colour buffer bit and 4 for the back key. Readers have to know or guess what those mean. The screens should say what they mean, with unchanged behaviour.

In AboutScreen the render method a(float) calls glClear(16384), and the key handler a(int) checks keyCode == 4 before calling exitToMenu. Only a comment, "Clear the colour buffer", explains the first number. The key check is marked only as "Android back key". TutorialScreen has the same two literals, MenuScreen has 16384, and LevelSelectScreen has 4. So I want one consistent fix across all of them rather than more comments. Comments can drift, and they are easy to leave off. I'll use the platform's names, GLES20.GL_COLOR_BUFFER_BIT and KeyEvent.KEYCODE_BACK, fully qualified like the rest of this code. I won't define local constants that would duplicate them.

The values are identical, so behaviour should not change. The back key still returns true and exits to the menu, and other keys still report unhandled. A quick check would confirm that back still leaves the about screen and that nothing else triggers it.